In several Dagger component classes, including the user card component, the small wrapper providers that pull shared objects from the app component have names that don't match what they supply. The one called AppManagerProvider supplies the IRepositoryManager, the one called RepositoryManagerProvider supplies the ImageLoader, and the one called ImageLoaderProvider supplies the AppManager. Anyone reading the wiring, especially the presenter factory call, comes away with the wrong idea of which dependency goes where. Each wrapper's name should say what it provides, the same way in every affected component, and injection should behave exactly as it does now.

In `initialize`, the model factory gets `new AppManagerProvider(builder.appComponent)` as its repository manager source, and the class with that name does implement `Provider<IRepositoryManager>`. The presenter factory gets the error handler, the application, then `RepositoryManagerProvider` and `ImageLoaderProvider`, then the pojo provider. By their declarations those two supply an `ImageLoader` and an `AppManager`, in that order. The types are correct, but the three names have been rotated one place against the types they carry. So the call sites look as if they pass a repository manager and an image loader to the presenter.

I want to fix the names, not the order of the arguments. The presenter factory's parameters already expect an `ImageLoader` and then an `AppManager`, and today's arguments satisfy that. Moving `new RepositoryManagerProvider(...)` to another position would either fail to compile or, worse, mean the code has to change in a way it doesn't need. So I rename the three classes and their constructors to `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`, matching `IRepositoryManager`, `ImageLoader` and `AppManager`.

The model factory call then reads `new RepositoryManagerProvider(...)`. In the presenter call, `new ImageLoaderProvider(...)` and `new AppManagerProvider(...)` stay in the same positions and supply the same types as before. Each wrapper's `get()` body is untouched, so it still asks appComponent on every call and throws NullPointerException on a null. Because the names swap among themselves, a partial rename would be risky. If one class took a new name before the old holder of that name was renamed, two nested classes would clash. If a call site kept an old name, it would pick up a different type and most likely fail to compile against the factory signature. All three renames and every use in the file have to move together.

The same misnaming appears in the check-generate-list, check-receive-detail and system-config components, and probably others. Each needs the same renames, and I still need to check every remaining component for this pattern. A test should build each component with a stubbed AppComponent. It should check that the model gets the repository manager and that the presenter gets the expected image loader and app manager instances, which confirms that only the names have changed.